ObjectFormatInfo still stores and exposes its border settings through the older cross-tab border type, LineMetricKind, and its readContents entry point still accepts the old Formatting object. Callers across the formatter now work with the report-definition model's grid formatting options, grid line locations and sections. That mismatch forces conversions and breaks compilation wherever the new types flow in. ObjectFormatInfo should speak the same report-definition types as its neighbours, with no change to how borders are copied or when a format is applied.

Today ObjectFormatInfo keeps a border field of type LineMetricKind. It initialises it to a fresh instance, deep-copies it in the copy constructor through LineMetricKind's copy constructor, and hands it out through the package-private getBorder and setBorder. canApplyFormat takes a LineMetricKind.CrossTabBorderLocation and returns true only when the object is visible and border.isBorderSet reports the border as set at that location. readContents takes a Formatting parameter and currently does nothing with it.

Related code is being moved onto com.jalrolor.reports.reportdefinition types. ContainerFormatter now imports GridObjectFormattingOptions and GridObject, and ParagraphList.applyStyle now takes a Section. So I am retyping the border as GridObjectFormattingOptions, the location parameter as its nested LineInGridObjectType, and the readContents argument as Section. I use fully qualified names rather than adding imports. That keeps the edit local and probably avoids clashes with any same-named classes that are still imported. I also leave the behaviour alone: the copy constructor still takes a deep copy, and the visibility check still comes first in canApplyFormat. This relies on the new type offering a copy constructor and an isBorderSet that accepts LineInGridObjectType. I still need to confirm both exist with the same meaning.

Every caller of getBorder, setBorder, canApplyFormat and readContents has to pass the new types, and ContainerFormatter's border painting in particular needs a look. A test should copy an ObjectFormatInfo and check that changing the copy's border leaves the original unchanged. It should also check that canApplyFormat returns false for an invisible object even when the border is set, and true for a visible one only at locations where the border is set.